Our HTTP helper leaks OkHttp responses. When a request fails, is retried after a DNS switch, or is handled only for its status code, the response is never closed, so connections and bodies stay open. Over time this exhausts the connection pool and produces "response body not closed" warnings. Some error paths also build fake Response objects just to carry a message, and one callback path can call the error handler with a null response. Every response should be released once it is no longer needed, and error reporting should work without fake or null responses.

Right now the synchronous paths check response.isSuccessful() and read the body only on success. In the failure branches they copy the code and message into a FailMessage and move on, leaving the Response open. The async callback does the same before calling retryChangeDNS when Global.isIPV4 is set: the failed response is dropped and a new request goes out, and the old connection is never given back. The method that ends by calling iNativeCallback.onFailure(failMessage) also never closes the response it was given. OkHttp needs an explicit close on every response whose body is not fully read, so these are real leaks.

The fix is to close at the point where each response is finished with. In the FailMessage branches I close after reading code() and message(), since those don't touch the body. In the else branches of the execute-style methods that read body().bytes() on success, a close belongs in the non-success path, because bytes() already consumes and closes the body. Before retryChangeDNS I close the failed response first. At the end of the callback handler I close when body() is non-null. I'd rather not wrap everything in try-with-resources, because some paths pass the response on to processResponse or onException, which probably read it later.

The upload paths currently make a Response with Response.Builder().message(...).build() just to get a message into onException. That builder probably throws, because it has no request, protocol or code set. There is an onException overload that takes an exception, so I pass IOException("file is not exists") and IOException("bytes is empty") instead. In the connection-pool cleanup callback, response can be null, so I check it first and fall back to IOException("clean connect pool failed").

Tests should check that a non-2xx response gets closed on each sync path and before the DNS retry. They should also check that a missing file or empty bytes ends in onException with the right message and no crash, and that a null response in the cleanup callback is reported as the IOException.